In the unanswered-questions list, deleting a question can remove the wrong row, or crash, if the list changes between tapping delete and the server confirming it, for example after a refresh or another delete. Paging also crashes when the server response carries no body. The confirmed delete should always remove the question the user picked, and a missing response should end paging instead of crashing.

Today deleteItem reads the faqid from items.get(position) and sends the request. It then hands that same captured position to onDeleteResult, which calls items.remove(position) once the server confirms. That index is only valid if the list has not changed in between. A pull-to-refresh, a load-more or a second delete finishing first all shift or replace the list, so the wrong entry goes away, or remove throws when the index is now past the end. The fix is to hold on to the PlatformQAEntity itself and look up its current index with items.indexOf(entry) when the result arrives. I am choosing that over re-finding by faqid, because the entry object is already there. If the entry is gone, for example after a refresh replaced the list, indexOf returns -1. onDeleteResult must then skip the remove but still notify the adapter and show the success toast, since the server did delete it. indexOf relies on equals, which is probably identity here, but that still needs a look.

Separately, updatePaging calls entity.isNextpage() with no null check. A null entity should set hasNextPage to false. Tests should cover deleting after the list has shifted, deleting after a refresh, and paging with a null entity.